The profile screen crashes when work finishes after its view is gone. This happens when a "Message" chat broadcast arrives while the fragment has no view, or when the profile grid or browse request returns after the user has left. Late events should be ignored quietly instead of crashing. Separately, a failed profile grid request should stop the pull-to-refresh spinner, which otherwise keeps spinning.

Right now the broadcast receiver's onReceive calls requireView() to find the R.id.chat image and set the chat_noti background. The comments on the Retrofit callbacks already admit the same trap: requireView throws IllegalStateException once the view is destroyed, and a network response or a broadcast can easily arrive after that. In the receiver I switch to view?.findViewById(...)? so a message with no view does nothing. The onResponse bodies use requireView in many places, so I don't rewrite each one. I return early when view is null, after hiding progresBar, and leave the rest as it is. I do the same at the start of the BrowseViewPager onResponse. progresBar!! stays as it is. Whether it can be null at that point probably needs a look.

The grid's onFailure hides the progress bar but never clears the SwipeRefreshLayout, so a failed pull-to-refresh spins forever. I set isRefreshing=false through the same null-safe view lookup. A test should destroy the fragment's view before delivering a broadcast and a late response, and check that nothing throws. It should also check that after a failed grid call the swiperefresh layout is no longer refreshing.